Batch-saving images crashes if the hosting activity has gone away or been collected before a download finishes. The callback forces non-null access to the activity reference when it broadcasts the media-scan request. A finished download should never crash the app, and the remaining downloads should still be started.

In BatchDownloadCallback.onResponse, once a file arrives, I build a File from BaseApplication.fileType plus desFileName and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through the activity held in popwindow.weakReference. Two `!!` operators sit on that path. The weak reference can be null, and get() can return null after the activity is destroyed. Either case throws a NullPointerException and the app crashes. Because of the crash, popwindow.batchDownload(index + 1) never runs.

I'll make the chain null-safe: safe-call on weakReference and on get(), a nullable cast to AppCompatActivity, and a safe-call on sendBroadcast. If the activity is gone, the scan broadcast is skipped and batchDownload(index + 1) still runs, so the one-at-a-time sequence goes on. I'm keeping the cast. The nullable cast still throws if a non-null referent is not an AppCompatActivity, but that behaviour was already there. I could use the application context for the broadcast instead, but I'd rather keep this fix narrow. A test should clear the weak reference, call onResponse, and check that there's no crash and the next index is requested.